The loading-state block in ProgressListBinding carries short "read fragment.loading" style comments that only restate the next statement, beside fuller comments that already explain the dirty-flag check and the registration. I want that noise gone so the block reads clearly, with behaviour unchanged.

When any bit in 0x7 is dirty, the block fetches the observable through fragment.getLoading() if fragment is non-null. It then calls updateRegistration(0, fragmentLoadingGet) and sets fragmentGetLoading to the observable's get(), or false when it is null. The comment above the check already says the value comes through getLoading() and that a null fragment or null state counts as not loading. The two one-line comments, "read fragment.loading" and "read fragment.loading.get()", each just echo the statement beneath them. That leaves the block reading as commentary stacked on commentary.

I delete just those two comments. I keep the explanatory ones, because they say why the flags and the registration matter. I leave every statement, the null checks and the false default untouched. Since this is comment-only, there is no new behaviour to test. The existing checks of the loading toggle, including a null fragment and a null observable giving not-loading, should still pass unchanged.